On the map of nearby institution photos, any entry whose image fails to load from the CDN never gets a marker, so it silently disappears from the map and is never recorded in picMarkerList. Entries with a broken or missing photo should still appear, shown with the default error placeholder image, so users see every nearby location.

Right now the loop inflates mIcon, finds iv_icon, and hands the CDN URL to Glide with error(R.mipmap.morentu) and a SimpleTarget. All marker work happens inside onResourceReady: setting the drawable on iv_icon, adding the marker via aMap.addMarker, and recording it in picMarkerList. When loading fails, Glide hands the error placeholder to the target's onLoadFailed, which the anonymous SimpleTarget doesn't override. So the placeholder is never used and no marker is created for that entry.

I'll move the body of onResourceReady into a private helper on the anonymous target that takes a plain Drawable. onResourceReady passes its GlideDrawable, and an onLoadFailed override passes errorDrawable. That keeps one copy of the marker-building code instead of duplicating it. It needs the android.graphics.drawable.Drawable import, and the comment above the Glide call should say failed images are added with the placeholder. errorDrawable could be null if the placeholder can't be resolved. Whether the marker code tolerates that still needs a look. A test should check that a failing URL still produces a marker with the placeholder icon and a matching picMarkerList entry.